The chart date-range click listener still relies on the old shared.core date helpers and the old chartsmod location of AnalyticsDatesRange. The rest of the charts code is moving to the app.* packages, so this listener no longer fits. It should build against the new packages. Stepping the analytics window back must still give a range of the same number of whole days, ending the day before the current start.

This listener imports FormatUtils from shared.core.dates, the range helper from shared.core.util.helpers, and AnalyticsDatesRange from com.pelrivel.chartsmod.datepicker. The other chart files are already moving to app.format.FormatUtils, app.util.ValueUtils and the like. So I change the FormatUtils import to app.format and take AnalyticsDatesRange from the isavemoney analyticscharts datepicker package. The range helper has no obvious counterpart in the app.* packages. Rather than pull in another shared dependency, I define a small DateRangeCalculator in this file. It keeps the same name and a @JvmStatic calculate(start, end), so calls from the click handling and from any Java callers need no changes. Whether other files still import the old helper needs a look.

The calculation takes the whole-day count of end minus start, truncated by TimeUnit. It sets the start to ValueUtils.startOfDay, goes back one day plus that count, then forward the count, and closes with ValueUtils.endOfDay. A single-day window (start of day to end of day) has a count of zero, so it maps to the day before. A test should pin down that case and a week-long window. It should also check a range that crosses a daylight-saving change, where the truncated millisecond difference could come out one day short.